The data-binding classes match binding variables by hard-coded integer ids such as 1, 2 and 3 in setVariable and notifyPropertyChanged. Those ids silently break whenever the generated variable numbering shifts. Bindings should recognise their variables by the project's named binding ids, so they keep working as variables are added or renamed.

In StartupScreenBinding, setVariable calls setScreen only when variableId equals the literal 1 and returns false for anything else. Sibling bindings do the same with literals: CardItemBindingImpl and CardItemAltBindingImpl use 2 for the view model and StartupFragmentBinding uses 3 for the fragment, in both setVariable and notifyPropertyChanged. Any caller that passes a generated id from the BR class, which is probably how the framework and other code hand variables over, only matches by coincidence of numbering. A new variable in any layout could renumber everything and quietly turn setScreen into a no-op.

I'll import BR and compare against BR.screen here. The same treatment goes to the other bindings (BR.viewModel, BR.fragment), and notifyPropertyChanged has to use the same constant that setVariable checks. Otherwise observers hear a different id from the one the setter accepts. The comments that still say "id 1" become stale and need a look. A test should pin down that setVariable(BR.screen, screen) returns true and stores the screen, and that any other id returns false.